Two bugs in PvpHelper. On TV screens, looking up a configured remote-control key always returns the mapping for the back key, whatever key was requested, so every learnable key gets the wrong default. Separately, Twitter sharing breaks or truncates when the shared body or subject contains spaces, ampersands or other special characters.

In the remote-key lookup, the method reads the "remoteKeys" HashMap from getConfig().mobile and, on a TV screen, sets defaultKey from the entry for the hard-coded "KEYCODE_BACK". The learnableKey the caller asked for is ignored, so every key resolves to the back key's value. The fix is to look up learnableKey itself. If there is no entry for it, get returns null and toString throws. The surrounding empty catch swallows that, and defaultKey probably keeps whatever value it had before, which is the same as today. A test should ask for two different keys on a TV screen and expect two different values.

For Twitter, the tweet-intent URL is built by joining body and subject as raw text. An '&', '#' or space in either one corrupts the query before Uri.parse sees it. I'll wrap each value in Uri.encode, rather than encoding the whole URL, so the separators stay intact. A test should share text containing '&' and spaces and check that the decoded url and text query parameters come back whole.